The mini-split product checks, such as whether a BI03 device is on firmware 250 or later, whether an action string needs a trailing comma, and whether a device counts as a Comfy under the Breez Lite rules, are currently reached through the general DeviceTypeChecker. The range-setting screen, the mini-split control screens and the Wi-Fi change screen all call them there. These checks belong with the other mini-split product utilities in the core AC utils package, and the screens should use them from that home. Message formats and behaviour must stay exactly the same for every device and firmware.

Today the range-setting screen branches on DeviceTypeChecker.INSTANCE in four places. When it builds the rule-status action, isBI03IsOn250, given the device type version and firmware version, picks between a message keyed by message id and one keyed by MAC. The MAC-keyed message uses willAddCommaAtEndOfString to decide whether a trailing comma is added. When it saves a range, isBI03IsOn250 selects the JSON-array form of the lower and upper limits. Failing that, isComfyAccordingToBreezLite chooses between the "lower,upper" form with the current rule keys and the older keys with a sub-type.

The product-specific mini-split logic is moving into CieloMiniSplitProductsUtils in com.brinono.smart.app.core.utils.ac. From this screen's point of view the work is a move, not a rewrite. I import that class and send each of these calls to CieloMiniSplitProductsUtils.INSTANCE with the same arguments. The call style through INSTANCE stays the same as before, so the new home is probably a Kotlin object. I keep every branch, builder chain and argument exactly as it is, so the wire format does not change.

I could leave DeviceTypeChecker as a thin delegate and change no callers. I don't want that. Two ways in would drift apart over time, and the point is that the mini-split screens ask the mini-split utility directly. So every caller changes together: both MiniSplitControlFragment variants, which also use isMrCoolBreeZi and isVacationScheduleWillDisplay; ChangeWifiFragment; and whatever other files still call these methods. Once they have all switched, I need to check whether DeviceTypeChecker still has other users or can lose these methods. The two control fragments also pick up an import of EnumRatingAlgoActionType. That is unrelated to the calls in this screen and needs no change here.

The edge cases sit in the moved logic, not here. The firmware comparison in isBI03IsOn250 must keep its exact boundary at version 250, whatever form the stored firmware string takes. willAddCommaAtEndOfString and isComfyAccordingToBreezLite must give the same result for the same device entity. If the new implementations were rewritten rather than copied, a small change in a comparison would silently switch a device to a different message layout. I'll diff the method bodies before and after.

Tests should pin down the outputs, not the class names. For the range-setting screen, build the action JSON and the range-update JSON for three devices: a BI03 on firmware 250 or later, a Comfy device that passes the Breez Lite rule, and an older device. Then assert the chosen layout, the keys, and whether the trailing comma is there. Table-driven unit tests on CieloMiniSplitProductsUtils, covering the firmware bounds just below, at and above 250, would catch any change in behaviour at the boundary.